The message builder lacks a convenient way to pass a string resource as an argument. Callers must resolve the text themselves first. They also cannot hand `append` anything other than a CharSequence. Callers written against other naming styles don't compile either. This covers text arguments, resource-text arguments and creating a plural builder. The builder should accept these directly so that call sites stay short and consistent.

Today `MessageBuilder` has `withArgument`, plus aliases like `withArg`, for arbitrary values. It has `pluralArg`, which resolves a quantity string through `context.resources`. `append` takes a nullable CharSequence and falls back to an empty string. In the companion object, `forPlural` and `quantityText` both delegate to `plural`. A string resource has no counterpart. Callers have to do `context.getString(id)` themselves before calling `withArgument`. Existing call sites probably also use names like `withText`, `withStringRes` and `createPlural`, which don't exist yet.

I'll add `withResArg`, which resolves `context.getString(resId)` and forwards the result to `withArgument`, mirroring how `pluralArg` works. The other names become thin aliases: `withResText` and `withStringRes` forward to `withResArg`. `withText` and `withArgText` take a nullable String and pass it to `withArgument`, so null handling stays whatever `withArgument` already does. `createPlural` delegates to `plural` like its siblings and gets `@JvmStatic` for Java callers. Widening `append` to `Any?` is source-compatible for existing CharSequence callers. StringBuilder's `append(Any?)` uses `toString()`, and null still becomes "". Tests should check that a string resource ends up in the formatted output. They should also check that `append` with a non-text value and with null yields its string form or nothing.